Playing a gift animation with its sound is unreliable. The music is started right after the frame animation begins, whether or not the player has finished preparing, and a bad sound file can crash the app or leave a broken player behind. The sound should play once it is ready, and failures should not break the animation or its cleanup.

Right now the player gets its data source inside a try block, but prepareAsync() is called outside it. Later, after frameAnim.start(), mMediaPlayer.start() is called whenever the file exists. prepareAsync() returns at once, so start() may run before the player is prepared, which is an illegal state. If setDataSource throws, the code still goes on to call prepareAsync and start on a half-set-up player. The cleanup in the handler also only checks file.exists() before calling stop and release, so it would touch a player that is no longer usable.

My fix is to register an OnPreparedListener that calls start(), and to move prepareAsync() into the try block. I'd rather do this than switch to a blocking prepare(), because that would stall the calling thread, which is probably the main thread. In the catch block I release the player and set it to null, and I drop the separate start() call near the animation. The cleanup then checks that mMediaPlayer is not null before stop and release. A test should cover three things: an invalid path leaves mMediaPlayer null without crashing and the animation still runs, a valid file starts only after onPrepared, and cleanup works in both cases.